When the accounts list is open from the drawer and an account row's options menu is showing, pressing back does not close that menu first. Back should behave as it does for dialogs, the drawer and a post row's menu: the first press closes the row's menu and leaves the accounts list and drawer open, and only a later press acts on the screen.

At present `dropdownMenu` in `MenuViews` only invokes its content while `expanded` is true. The `onDismiss` callback and the offset are never used, so nothing connects the menu to back handling. The post-row case is probably handled some other way. The accounts row's menu, with its "Delete" entry, is not handled at all. Adding a back handler to each call site would repeat the same work for every menu. A better fix is to have `dropdownMenu` delegate to `app.ui7.ComposeUtilsKt.DismissableDialog`, passing `expanded`, `onDismiss`, the modifier, the packed offset, the content and the composer. Every drop-down menu then gets dismiss-on-back in one place. I still need to check that the post-row menu keeps passing its existing test under the dialog path.

The test in `DialogBackTest` signs in as ann and opens the drawer from "Filled.Menu". It opens the accounts list through the header's icon button and waits for the "ann@" row. It then opens that row's more control and waits for "Delete". After one back press, "Delete" must disappear while "ann@" and the drawer stay. That pins down that the first back closes only the menu. I also update the class doc to mention the accounts-list row.